Clean up redundant local variables in the QR scan screen. Where the rider's charge request is written to the "RiderChargeAdd" node, the code keeps a throwaway database instance and reference that are used only once. That makes the code noisier than it needs to be. This is a readability cleanup, part of a wider tidy-up of redundant locals, casts and imports across the app, and behaviour must stay exactly the same.

In ScanQR, after is_result is settled, the code stores FirebaseDatabase.getInstance() in firebasedatabase2. It then takes getReference("RiderChargeAdd") into databasereference2, and finally calls child(key).setValue with a new TagAdd2 built from Data.phoneNumber, Data.sE2_ID, Data.SHUTTLE_LEFT, the current time, is_result, public_user and Data.CHARGE_LEFT. Neither local is read anywhere else. The "2" suffix suggests other names sit close by. I'll chain the calls into a single statement. That is the same approach the wider cleanup takes with buffer, tmpPacket and str11.

Once databasereference2 is gone, the DatabaseReference import is unused in this file, so it goes too. FirebaseDatabase is still needed. The call order, the node name, the key and the arguments to TagAdd2 all stay the same, so what gets written and when does not change. The alert dialog that follows is untouched. There is no new behaviour to test. A build with no unused-import warnings, plus a check that scanning still writes the same record under RiderChargeAdd/key, is enough.